The dialog builder with a text input is called `DialogBuilder2`. The name says nothing about what it does and is easy to mix up with the plain `DialogBuilder`. Give it a name that says it is the input-dialog builder, and update every caller, including the countdown's day-count setting, so the code reads clearly.

Today `DayCountItem` implements `DialogBuilder2.DialogCallback`. In `onClick` it builds a `DialogBuilder2`, sets itself as `builder.callback`, and fills `builder.params` with the "总天数" title and the "确定" button. Many other classes use the same builder or callback interface in the same way: widget items, `SendMessageAction`, `ClipboardDialog`, `ChatEditPage`, `CheckInDetailActivity`, and several listener classes. The only problem is the name. "2" does not tell a reader that this builder adds an `EditText` and hands it to the callbacks, as in `onPositiveClick(DialogBuilder dialog, EditText input)`.

I am renaming the class to `InputDialogBuilder`. I am not adding a new class beside it, because keeping both names would leave the confusion in place. It is a pure rename. Both constructors, the `false` one used in `CheckInDetailActivity` included, keep their signatures, and so do the `params`, `editText` and `callback` fields. Every caller's type reference has to change, along with any explicit `unnamed.DialogBuilder2` import. A stray local name like `dialogBuilder2` in `ChatEditPage` can stay. The check is that the project compiles with no remaining `DialogBuilder2` references and that each dialog still opens with the same title and buttons.